The composable lambda classes that render labels, buttons and panels use meaningless parameter names: obj, obj2 and obj3 on invoke, and str and i on constructors. Anyone reading LabelContent has to trace the casts to learn which argument is the receiver scope, which is the Composer and which carries the changed flags. The parameters should have names that say what they hold. Behaviour must stay exactly the same.

In LabelContent, invoke takes three untyped Objects. It reads the third as a Number for the changed bits. Variant 0 casts the first argument to RowScope and the second to Composer. Every other variant, negative values included, casts them to ColumnScope and Composer. The constructor takes (String str, int i) and stores them into text and variant. None of this is wrong. The names just hide intent, so I am renaming the invoke parameters to scopeArg, composerArg and changedArg, and the constructor parameters to text and kind. I keep the fields variant and text as they are, because other code may reference them. The constructor's parameter order (String, int) stays too, so any caller still compiles unchanged.

I prefer a pure rename to tidying the switch or giving the parameters real types. invoke has to keep Function3's Object signature, and the casts are where a wrong argument would fail, so they stay. The local names rowScope, composer, columnScope and composer2 already read well, and the skip test (intValue & 17) != 16 stays exactly as it is. ThemeStoreContent, ButtonContents and CardPanelLambda get the same invoke names so the classes read alike. Their other call sites probably need a quick look. There is nothing new for a test to pin down. Existing rendering of both variants, and the skipToGroupEnd path when skipping, should pass untouched.